The test Javadocs in TradeFragmentTest open with bare codes such as "J21:" and "J68 with J20:". Nobody reading the tests can tell what these codes mean. The comments should say plainly what each test checks, with no unexplained identifiers, so the suite reads on its own.

Several Javadoc comments on the tests in TradeFragmentTest start with an opaque label like "J21:", "J22:" or "J68 with J20:" before the actual description. The rest of each sentence already says the behaviour under test. Examples are twenty-one exchanges filling a page of twenty plus a second page, an OTC page asking for the next one at its last row, and fingerprint pay using the kept pay password. The labels add nothing a reader can act on. They also tie the comments to a scheme that is not explained anywhere in this file. I drop the labels and capitalise the sentence that remains, and leave each description as it is.

I could have added a key that explains the codes. That would keep alive a numbering that has to stay in sync, so I simply remove them. The test bodies and method names stay untouched, so behaviour does not change and no test needs adjusting. The same labels probably appear in other test classes too. Those are worth a look so the style stays consistent across the suite.